The generated JSON adapters build their list types by calling Moshi's type utility directly. The whole module should go through the project's shared helper for parameterized types instead, so this construction lives in one place. Parsing of the `essParameters` list must not change.

Right now `ExecuteParamJsonAdapter` creates `essParametersAdapter` by passing `Types.newParameterizedType(List::class.java, KeyValue::class.java)` to `moshi.adapter`, with an empty annotation set and the name "essParameters". That is the only use of `Types` in this file. The same direct call appears in many other adapters and in the settings repository. I am moving every caller onto `hc.a_2.y`, which takes the same raw class and type argument. Editing call sites one by one keeps each step small, so I am not wrapping the adapter creation itself.

In this file I only replace the `Types` import with `hc.a_2` and swap the call. The imports for `Options`, `missingProperty` and `unexpectedNull` stay, because this file uses them. A few other adapters also replace `Options.of` and `unexpectedNull`, but I leave those alone here. I still need to check that `a_2.y` gives back a type that Moshi resolves to the same `List<KeyValue>` adapter. A test should decode a payload with an `essParameters` array of `KeyValue` objects and confirm the list round-trips.